The task-hierarchy extensions (parentTasks, allTaskChildren) no longer build cleanly against the current TaskElement API and the project's own sequence helpers. They must compile again and still walk a task's ancestors and descendants exactly as before, because structural sections and drag-and-drop depend on them.

Right now parentTasks reads parentTask as a property and chains ancestors with sequenceOf(...) + ..., and allTaskChildren filters children using filterIsInstance(TaskElement::class.java) and then flattens each valid task with its own descendants using the same + operator. The parent accessor probably resolves as getParentTask() now, so I call it that way. The bare + is probably ambiguous next to the project's own plus extension in the extensions package. Writing plus<TaskElement> removes the ambiguity without renaming either helper. The reified filterIsInstance<TaskElement>() is the idiomatic form and gives the same result.

The behaviour has to stay the same. The recursion stops when canBeUsed is false, invalid children are still skipped, and the order is still the element first, then its ancestors or descendants. Callers elsewhere move to the property forms allTaskChildren and topLevelParentTask. A test should build a small task tree and check the order of both sequences, including the empty case for a root task.